ChoiceListAdapter uses bare integer literals for its row layout, view IDs, text colours and badge drawables. Nobody can tell which resources they mean, and they break silently if resource IDs are regenerated. These should be readable, compile-checked resource references. Behaviour must not change: same layout, same selected and normal title colours, and the same icons for choice types 10 and 11.

Right now getView in ChoiceListAdapter inflates layout 2130903084 and looks up the title TextView as 2131296341 and the icon ImageView as 2131296473. It colours the title with 2131230817 when CListGridView.getSelectedIndex matches the position and with 2131230816 otherwise. It sets drawable 2130837514 for choiceType 10 and 2130837513 for choiceType 11, and clears the icon for any other type. These numbers are aapt-assigned IDs that only hold for one build of R. Any added or renamed resource can shift them, and the code would then quietly pull the wrong layout or colour. CategoryAdapter uses the exact same numbers for the same row, so I'll map them to the same symbolic names there: R.layout.list_category_row, R.id.list_row_title_text, R.id.list_row_badge_icon, R.color.category_title_selected_text and category_title_normal_text, and R.drawable.list_badge_type10_icon and type11_icon.

I'm keeping the mapping strictly one-to-one. I'm not factoring out a shared row binder, even though both adapters clearly duplicate it, because that would widen a purely mechanical cleanup. Before trusting the names, I still need to confirm that they exist in R and resolve to the old values, and that R is reachable from this package. A test should inflate a row and check that the selected position gets the selected colour, that types 10 and 11 get their distinct drawables, and that any other type leaves the icon empty.